The picture grid adapter and its drag view take their swap callback as a p_2<Integer, Integer, w_2>, imported from fk and uj. Nobody can tell what those types are, and Kotlin callers cannot pass an ordinary lambda. The swap listener should take the standard Kotlin two-argument function type, so callers can write a plain lambda.

Right now PictureAdapter keeps a public swapListener field typed p_2<Integer, Integer, w_2>, and setSwapListener takes that same type. PictureDragView.setOnSwapItem hands its argument straight to the adapter, so it shares the type. The meaning of p_2 and w_2 is unclear. From the shape they probably act as a two-argument function type and a unit-like return. If so, they can map one-for-one onto kotlin.jvm.functions.Function2 and kotlin.Unit. Because the generic parameters stay Integer, Integer and a unit result, the call that fires the listener should compile unchanged, as long as it calls invoke. That still needs a look, in case p_2 names its method differently.

I swap the types rather than add a custom Java interface. The project already pulls in the Kotlin runtime, and Function2 lets Kotlin callers pass a lambda with no wrapper. Every caller of setOnSwapItem, setSwapListener or the public field must move to the new type, and some of those live in other files. Any remaining imports of fk.p_2 or uj.w_2 should be checked. A test should drag one item onto another and confirm the listener gets the two expected positions.